The artist search adapter's view holder can't compile against the artist search item binding. The binding offers container, avatarImage, titleText, subtitleText and countText. The adapter reads the root view and other view names. We need the binding to expose those names with the right text behind each one, so the artist name, follower count and play count end up in the right place.

At present ArtistSearchItemBinding keeps the root only in its ViewDataBinding superclass. It exposes container, avatarImage, titleText, subtitleText and countText, and these are filled by position from the constructor. The constructor takes the text views in the order title, subtitle, count, which differs from the field order. The adapter wants names that describe what each view shows: the layout, the cover, the name, the followers and the plays. The mapping is not one to one by name. subtitleText is the view that holds the artist's name, titleText holds the follower count, and countText holds the plays. A rename-by-analogy would put the name in the followers slot.

I'll leave the existing fields untouched so other readers keep working. I'll add final aliases, assigned in the constructor: rootView, itemLayout, coverImage, nameText, followersText and playsText. This is simpler than rewriting the adapter to the layout's naming. The sibling item bindings get the same alias treatment. A test should inflate the item and check that nameText is the same view as subtitleText, followersText the same as titleText, and playsText the same as countText.